The view-model setup here refers to the AndroidX fragment activity, view-model provider and factory through unclear names (r_2, f0_2, f0_2.b_2, a .b() lookup) instead of the public AndroidX API. It should use the standard types so it builds against the real libraries, matches the base class contract and stays readable.

Right now the class imports androidx.fragment.app.r_2 and androidx.lifecycle.f0_2. It types factory as f0_2.b_2 and overrides getViewModelFactory() as a function. When id is positive, it casts context to r_2 and calls f0_2(p, viewModelFactory).b(id.toString(), AppViewModelFactory::class.java). These names are not the public AndroidX API. The public equivalents are FragmentActivity, ViewModelProvider, ViewModelProvider.Factory and ViewModelProvider.get(key, class), so I switch to those.

I replace the function override with an override of a viewModelFactory property whose getter returns factory. The class already reads this.viewModelFactory, so BaseLifecycleView probably declares it as an abstract property, and a plain getViewModelFactory() function would not override it in Kotlin. I still need to confirm that in BaseLifecycleView. Other callers of the old names need the same update. The hard cast of context to the activity type stays as it is. A test should check that, with a positive id, two lookups with the same id return the same AppViewModelFactory instance from the activity's store, created through the supplied factory.